After a failed submission the form's "siguiente" button stops working. If the server answers anything other than "success", the reply cannot be parsed, or the network request fails, every later press only shows the toast, so the user must leave the screen to try again. The button should work again once any request finishes, successful or not. Two smaller bugs come along. One spacer (espacio8) takes another spacer's size instead of its own. The date pickers can compute "today" in the device's time zone rather than the one the form's calendar uses, so near midnight the date can be a day off.

The "siguiente" handler is guarded by the static `twice`. A press goes through only while it is 0, and that press sets it to 1. It comes back to 0 in three places: when the missing-fields dialog is acknowledged, when the surname check fails, and in the "success" branch of the Volley response. The other ways a request can end leave it at 1. These are the else branch that shows "Hubo un error", the `JSONException` catch around parsing, and `onErrorResponse`. After any of them the user can only get the toast. Because `twice` is static, the lock probably also outlives the activity instance until the process dies. A transient network problem turns into a dead form.

The fix is to reset `twice` to 0 on every path that ends a request. That means the non-success else branch, the `JSONException` catch, and the start of `onErrorResponse`, before the per-error-type toasts. I could reset it once at the top of `onResponse` instead, but the success branch already handles its own reset along with clearing fields. Putting the reset in each terminal branch keeps each outcome self-contained and matches how that branch is written. Contents stay as they are on failure, so the user can resubmit the same data. The static picker values are unaffected. An empty response array throws from `getJSONObject(0)` and lands in the catch, so it is covered too. Runtime exceptions other than `JSONException` inside `onResponse` are still uncaught, but that is a separate concern. The comments on `twice` and in the success branch need rewording so they no longer say only "success" reopens the gate.

In the layout sizing code, `paramsEspacio8` gets its height set to `(height * 2) / 115`, but `espacio8.setLayoutParams` is then passed `paramsEspacio3`. The computed value is thrown away, and espacio8 ends up sharing espacio3's LayoutParams object. With a shared object, later changes to one view's params can also move the other. Passing `paramsEspacio8` fixes both problems. I don't need to touch espacio3's own sizing.

In both date-picker dialogs, "today" is read from `calendar.getTime()` through three `SimpleDateFormat` instances ("dd", "MM", "yyyy"). Those formatters use the device's default time zone. The calendar is probably set up with `tz`, and `tz` is already in scope at these sites. When `tz` differs from the device zone, the formatted day, month or year can disagree with the calendar around midnight or at year boundaries, and that shifts the picker bounds. I'll call `setTimeZone(tz)` on each of the six formatters. Reading fields straight from the Calendar would also work, but it depends on how `calendar` was built, so I should check that before choosing. The formatter change is the least invasive. The calendar is still filled once in `onCreate` and does not advance, and I'm leaving that behaviour alone.

Both picker sites carry the same block, so both must be changed the same way. It's worth a quick search for other `SimpleDateFormat` uses in the class that derive dates from `calendar` without a zone.

Tests should cover the gate: a non-success answer, an unparseable body, and a Volley error such as `NoConnectionError` should each leave `twice` at 0, so the next press sends a request instead of just toasting. A success should still clear the fields. For layout, espacio8's height should equal `(height * 2) / 115` and its params object should differ from espacio3's. For dates, with the default zone set far from `tz`, the day, month and year the pickers derive should match the calendar's values in `tz` at an instant near midnight.